The asynchronous painting API only works with the concrete `GXYView` class. `AsynchronousPaintQueue` and the paint-queue helpers built around `AsyncPainter` all require it. A view that implements the public `ILcdGXYView` interface in some other way cannot get a paint queue, cannot be painted through one, and cannot be returned from view picking. The same holds for the interactive label painter's component hosting.

These APIs should accept and return any `ILcdGXYView`, so asynchronous painting and interactive labels work with every view implementation, not just one class.

Today every `AsynchronousPaintQueue` constructor takes a `GXYView` and passes it straight to `PaintQueueImpl`, together with the paint mode, border factor, skip delay and synchronous delay. The shortest constructor defaults to `PAINT_EVERYTHING`, border factor 0, skip delay 200 and synchronous delay 25. The two-argument constructor uses the given paint mode with the same border factor and delays. `getGXYView` returns whatever the impl holds. `paintLayer` delegates to `impl.paint2`, and `pickView` delegates to `impl.resolveView`, both typed on `GXYView`. The class adds no behaviour of its own. It only fixes the view type in its public signatures, and that type is the concrete class. So the restriction comes entirely from the declared type, not from anything the queue does with the view.

I could add overloads that take the interface and adapt it. But if `GXYView` already implements `ILcdGXYView`, as is probably the case, overloads would be redundant and could make calls ambiguous. They would also leave `pickView`, which returns a view, still tied to the concrete class. The cleaner fix is to widen the type to `ILcdGXYView` everywhere the view passes through. Because `paintLayer` and `pickView` carry `@Override`, the `AsyncPainter` interface has to change in the same step. So do every implementation and the code that stores views. `ViewPaintQueues` keeps a `WeakHashMap` keyed by view and hands out a `HashMap` copy through `getPaintQueues`. `ViewPaintQueue` holds a view field. `InteractiveLabelPainter` binds a view and layer in `bindLayer` and hosts editor components. I still need to check `PaintQueueImpl` (its constructor, `getGXYView`, `paint2`, `resolveView`) and any other `AsyncPainter` implementations.

Widening the parameters is source-compatible for callers. Changing the return type of `getGXYView`, `getPaintQueues` and `pickView` is not. Any caller that assigns the result to a `GXYView` will stop compiling and needs review. In the label painter, the `instanceof Container` and `instanceof Component` checks already guard the casts, so they keep working for interface-typed views. A view that is not a Swing container simply cannot host a component, the same as before. The weak-key behaviour and the rule that `pickView` returns the given view unchanged when no queue is registered should stay the same.

A test should build an `AsynchronousPaintQueue` around a view that implements `ILcdGXYView` but is not a `GXYView`. It should confirm that `getGXYView` returns that same instance. It should register the queue in `ViewPaintQueues` and check that `getPaintQueue` and `pickView` resolve through it, with `pickView` returning the input view when nothing is registered. For the label painter, it should check that `canAddComponentToGXYView` is true only for a container with a null layout.